Some call sites cast an object to TimedRecord only to read its payload field. ContactEntry2 and BlogAccount already expose payload directly, so these casts are redundant noise that hides the real types. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

In FilteredList.createItem the row is already cast to ContactEntry2 and held in record. The code then casts record again to TimedRecord just to read payload for BraveLioMIDlet.session.isWatching. ContactListModel4.remove does the same with a BlogAccount before calling session.blogStore.removeMatching. Since payload is reachable through the declared types, the casts do nothing and suggest a type relationship that readers must verify. I'll access record.payload and account.payload directly. This compiles only if payload is visible on those types, presumably inherited from TimedRecord. If a subclass declared its own field named payload, dropping the cast would read the subclass field instead, so I need to confirm no field shadowing exists in ContactEntry2 or BlogAccount.

A useful test builds a ContactEntry2 with a known payload and checks that the panel text prefix matches the isWatching result. It should also check that remove still removes the matching blog entries.